The callback classes, ShowLoadedUserCallback among them, name their fields and parameters with backtick-quoted names like `$listTitle` and `this$0`. These are hard to read and awkward to reference. They should have plain, descriptive names so the callbacks are easier to maintain and use.

ShowLoadedUserCallback is a Function1<JSONObject?, Any?>. It holds six public vals whose names need backticks: `$listTitle`, `this$0`, `$userName`, `$u`, `$tv` and `$iv`. Its invoke passes them in order, plus the incoming JSONObject, to MainActivity.showLoadedUser. The names carry no meaning beyond the suffix, and `this$0` hides that the value is the owning MainActivity. I am renaming them to listTitle, activity, userName, u, tv and iv. The order and types stay exactly the same, so the forwarded call keeps its positional arguments.

I am doing the same across the sibling callbacks and the MainActivity companion helpers so that `this$0` becomes activity everywhere. Because these are public properties, I still need to check for any code that reads them by their old names, such as `$tv`, and for any named-argument constructor calls. A test should confirm that invoke still forwards every field to showLoadedUser in the same order with the same JSON object.